The sign-out-everywhere confirmation dialog and the revoke button on the sessions screen show the wrong content. They reuse composable lambdas that belong to the generic settings rows, such as the row chevron, divider and footer, instead of the session texts. Users should see the proper dialog title, the dialog message and a "revoke" button label.

Right now the AlertDialog in AccountScreens is shown when `confirm` is true. It receives `SettingsRowLambdas.rowChevronLambda` and `rowDividerLambda` in its title and text slots. The per-session button built through `J.k1_2.f` takes `SettingsRowLambdas.rowFooterLambda` as its content. Those wrappers render settings-row pieces, so the dialog and the button show unrelated content. The cause is cross-wiring: shared lambda holders were picked for the wrong screens.

I'm pointing these call sites at a sessions-specific holder. `SessionsLambdas` holds statically built `U.a` wrappers for the sign-out-everywhere title, the message and the revoke label, alongside the devices, no-sessions, sign-out-all and cancel lambdas. Every screen that shows these rows shares the same instances. I prefer this to defining the lambdas inline with `U.f.b`, because that would allocate per composition for static content. The same mix-up exists in ComposeContent, AuthContent, ScreenContentLambda2/3 and the deletion and reset-password dialogs, so those call sites get fixed together. Tests should check that the dialog shows the sign-out-everywhere title and message, and that the session row button reads revoke.